The layout test only compares the panel's reported width and height with the screen size. That does not prove the panel is actually drawn across the visible screen. It could be offset or clipped and the test would still pass. The test should confirm that the panel really starts at the top-left corner and spans the full display width.

Right now theLayoutTakesTheScreenKeepingPlacesAndSquares reads widthPixels from the display metrics. It then asserts that m._panel1 has that width and the expected height, and that _block1 is square. getWidth and getHeight only describe the view's own measured size. They say nothing about where the view sits on screen or whether part of it is cut off.

To cover that, I want to let the UI settle by calling ticks(3). Then I call getGlobalVisibleRect on the panel's underlying object, m._panel1.getObject(), and require it to return true. Finally I assert the visible rect equals a Rect from (0, 0) to (width, seen.bottom). Taking bottom from the rect itself keeps the check about the origin and horizontal extent, while the height stays with the existing assertion. This needs an import of android.graphics.Rect. The method also has to declare throws Exception, probably because ticks can throw. Whether three ticks are always enough for layout to finish probably still needs a look.